The reading plan day list's item-click handler uses meaningless parameter names (arg0 through arg3), so it is hard to see which value is the list position. Give them descriptive names so the day-number calculation reads clearly. Behaviour must not change.

In ReadingPlanDaysFragment, onItemClick currently takes arg0, arg1, arg2 and arg3. Before pushing ReadingPlanAssignment, it writes pending marks and builds a bundle that carries PlanId and "reading-day-number" set to arg2 + 1. The comment says this is the 1-based day number, not the list position, but with the name arg2 a reader has to check the AdapterView.OnItemClickListener signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, the standard names for that interface. Only the position is used, in the reading-day-number calculation. The same kind of cleanup is going into the other fragments, so the naming stays consistent across them.

I am only renaming, so the logic stays exactly as it is. The +1 offset stays, and so do the writeDays call, the tracker event and the push. I need to make sure no local variable in the method already uses the name view or id. A test could confirm that tapping the first row still passes a day number of 1.